A FadingActivity subclass that returns no fading view (no header image) crashes as soon as the screen lays out or scrolls. Screens without a header should still work: the title shows, the toolbar stays usable above the content, and scrolling does nothing to the missing header. Today the base class assumes a header always exists, so such screens can't be built on it.

FadingActivity calls getFadingView() without checking for null in three places. In onScrollChange, imageHeight is read from getFadingView().getHeight() before the existing null/visibility check, so the null part of that check never protects anything. The parallax code at the end calls getFadingView().offsetTopAndBottom(-diff) unconditionally. The one-shot OnGlobalLayoutListener, on JELLY_BEAN and up, removes itself through getFadingView().getViewTreeObserver(). With a null fading view, each of these throws. I move the height read inside the existing guard, wrap the offset call in a null check, and remove the listener through getWindow().getDecorView().getViewTreeObserver(). That also avoids depending on the fading view at all for cleanup. I still need to confirm that the listener is registered on that same decor view observer, so that the removal actually matches. lastOffset keeps updating either way, which is harmless.

For a test, I want a small FadingActivity subclass that reuses an existing layout and returns null from getFadingView(). It should set up, scroll the scroll view, idle the main looper, and check that the title text shows and that the content's top padding matches the toolbar height, so the screen runs through layout and scroll without crashing.